The indicator animation code builds its keyframe specs through a helper class whose name and members are opaque single letters (dr1, a, b, and a method also called a). That makes the tail and head keyframe setup hard to read and easy to get wrong. The class and its members should carry descriptive names, with animation behaviour unchanged.

In IndicatorDrawer, the tail animation is built on a dr1 instance. Its field a is set to 6000, then a(0.87F, 3000) is called and its b field is set to defaultSpec, then a(0.1F, 6000) is called. The head animation uses another dr1 that the SwitchInvoker fills in. From this usage, dr1 is probably a keyframes builder. The int field a is the total duration. The method a(value, time) adds a keyframe and returns an entry whose b field is the easing. Reusing the letter a for both a field and a method is the worst of it. I rename the class to KeyframesBuilder, the field to durationMillis, the method to keyframe and the entry's field to easing. The values stay 6000, 0.87F at 3000 and 0.1F at 6000, and the builder still goes through er1.

A local alias or a comment would leave the class itself unreadable everywhere else it is used, so renaming the class is better. Those other places still need a look, probably starting with whatever SwitchInvoker case 23 does to fill the builder. They must pick up the new names, or the build breaks. The key-point entry type, and er1 reading the duration and keyframes, probably need updates too. Since the behaviour is unchanged, a test should pin the resulting spec: a 6000 duration, 0.87 at 3000 with defaultSpec easing, and 0.1 at 6000.